The ADTS reader's format-building code calls AacUtil helpers and reads config fields through unreadable names (LLiliL11I, I1L1Ll1ll, iLi11Iili and similar). That makes the mapping of codecs, channel count and sample rate into the Format hard to check. The calls and fields should use descriptive names, with unchanged behaviour.

Right now, when AdtsReader2 parses a header it reads the audio object type, sample rate index and channel config. It passes them to an AacUtil static method named LLiliL11I to build the audio specific config bytes. It parses those bytes with I1L1Ll1ll into an object whose fields iLi11Iili, LLiliL11I and IIlLi111lLll feed setCodecs, setChannelCount and setSampleRate. The names are unclear, and one name refers to both a method and a nested type. A reader can't tell whether channel count and sample rate are wired correctly.

I'm renaming the members in AacUtil itself to buildAudioSpecificConfig, parseAudioSpecificConfig and Config, whose fields are codecs, channelCount and sampleRateHz. Renaming at the source means every caller gets the clear names. Local aliases at this call site would leave the confusion everywhere else. Ac3Reader's use of Ac3Util.SyncFrameInfo gets the same treatment. Any other AacUtil callers probably need updating too. This is a pure rename, so existing ADTS extraction tests should still pass with identical Format output.